The discounted minutes and price for a teacher's offer are kept in two shared fields named `Const.v` and `Const.e`. The names tell a reader nothing. Every reader and writer of these values should use names that say what they hold, so the discount flow is easier to follow and less likely to be misused.

The only writer of these two static strings is AdapterGoods. When TeacherDetailsActivity's rbYH is checked, it copies `data.s_time` into `Const.e` and `data.s_price` into `Const.v`. TeacherBookActivity reads them in two places: at setup when isYH is true, and again in a later branch that recomputes the display. It parses `e` with `Long.valueOf` into `mins` and shows `v` as the price. The three home-teacher adapters also show the same two values on every row. Nothing in the names says that `v` is the price and `e` is the time, and it is easy to swap them, for example by handing the price string to `Long.valueOf`.

I will rename the fields to `yhPrice` and `yhTime`, matching the existing YH naming used for the discount views. A straight rename keeps the behaviour exactly the same, including the empty-string defaults, so `Long.valueOf` still fails in the same way if the time was never set. The compiler will catch every use, but I still need to update AdapterGoods, TeacherBookActivity and all three adapters together. A test should confirm that the booking screen shows the chosen offer's minutes and price unchanged.